The withdrawal amount check on both the Paytm and Bank paths goes through a small private parsing helper that turns any unparsable text into an error. We want that check written directly at each call site again. A lone "." must still show the "Enter amount greater than Rs. …" message and report to CleverTap, and amounts below minmumWithdrawal must still be rejected the same way. The helper should then go away, so the validation reads plainly where it is used.

Today both branches call parseAmount on etAmount's text. That helper wraps Float.valueOf, returns null on NumberFormatException, and the caller treats null or a value under minmumWithdrawal as an error. It then sets errorText, makes it visible and sends withdrawClickButton with "PayTm" or "Bank". I plan to replace that with an inline condition: the text equals "." or Float.valueOf(text) is less than minmumWithdrawal. Once neither branch calls parseAmount, I delete it. The error message, the CleverTap calls and the Bank path's outer length check stay as they are.

The weak spot is that Float.valueOf throws on anything it cannot parse, and only a lone "." is caught explicitly. Before I rely on that, I need to check how etAmount is configured. If it is a decimal-only field, the only malformed values it can hold are probably the empty string, which the Bank path's length check excludes, and a bare dot. I still need to confirm the Paytm path has the same guard against empty input. If the field can hold anything else, such as a sign or pasted text, the inline form would crash where the helper did not, and I should keep the guard. Tests should cover a lone ".", a value just under minmumWithdrawal, exactly minmumWithdrawal on both paths, and empty input, checking the error text and the CleverTap reason each time.